The back control at the top of the run map screen is only a bare arrow icon, so its purpose is unclear. It should show the arrow together with the label "返回" so users can see what it does. It should still sit in the same place at the top of the layout.

Right now onCreate builds a vertical LinearLayout and puts an ImageView showing R.mipmap.d_page_back first, at wrap_content size. There is no text beside the arrow, so the control is unlabeled. I want the icon and a "返回" label shown side by side in one view. A TextView with a compound drawable on the left does that cleanly. The other way would be to wrap the ImageView and a separate TextView in a horizontal LinearLayout, but that adds nesting and splits the tap target across two views.

setCompoundDrawablesWithIntrinsicBounds takes resource ids, so I pass the mipmap id on the left and 0 for the other sides. The ImageView import is no longer used and can go. I should check whether anything later in the file wires a click listener to back. A listener still works because the variable name stays the same. Declaring it as TextView doesn't break View-level calls. A check should confirm that the arrow and the text both render, in that order, at the top of the screen.